Our Glide wrapper classes no longer line up with the Glide API we build against. ImageRequestBuilder's apply override, like several overrides in related classes, has the wrong signature, so the wrappers fail to compile or stop overriding. They should override Glide's real methods again, so chained calls keep returning our own types.

ImageRequestBuilder overrides apply with a RequestOptions parameter, calls super.apply and returns this, so chained calls stay typed as ImageRequestBuilder. ImageOptions now overrides apply taking BaseRequestOptions<?>, which suggests Glide's apply is declared against BaseRequestOptions<?>. If so, our RequestOptions version no longer matches, so @Override fails to compile. I could drop the annotation and keep it as an overload, but calls through a RequestBuilder reference, or with any other BaseRequestOptions subtype, would then skip our method and lose the ImageRequestBuilder return type. So I widen the parameter to BaseRequestOptions<?> and swap the import. Callers passing RequestOptions, such as ImageLoader with defaultOptions(), should still bind, assuming RequestOptions extends BaseRequestOptions. That still needs a check.

The same mismatch runs through the related classes. ImageRequestManager, ImageOptions and ImageLoader override or call single-letter names like b(), c(), I() and a(int, int), and it is unclear what these refer to. They need to use Glide's real names, such as asBitmap, asDrawable, lock, centerCrop, error, placeholder, submit and isManifestParsingEnabled. ImageRequestManager's as() also has to pass glide and context instead of a and b. A test should check that apply on ImageRequestBuilder returns the same builder and that the options passed in take effect on the request.